The date helpers in DateUtils store each result in a throwaway local just so they can return it on the next line. formatNow and formatNowGmt also call toString() on a value that is already a String. This adds noise for readers and static analysis. Simplify these spots so they read cleanly, with behaviour unchanged.

Right now formatNow and formatNowGmt build a SimpleDateFormat with the "yyyyMMddHHmmssSSS" pattern, format the current Date, call toString() on the String that format already returns, put the result in a local named timestamp, and return that local. The method that parses a timestamp and reformats it as "MM/dd   HH:mm" does the same thing: it keeps the result in a local called string only to return it. Neither local is used for anything else, and the toString() call does nothing. The fix is to return the format call directly. Behaviour stays the same: the GMT variant still sets its time zone before formatting, and the spacing in the pattern is kept.

I am not touching the surrounding logic, such as the ParseException that is only printed and leaves date possibly unset. That is a separate concern and should not be mixed into a cleanup. I am making the same kind of small tidy-up in other utility classes at the same time. Existing tests, if there are any, should pass without changes, and outputs should stay identical.